When a document change goes through the notifying proxy, tracked positions are updated with the wrong modification stamp. The forwarded replace already advances the stamp, but position updates still ask for the "next" stamp, so they land one step ahead of the document. Exceptions thrown by the real document are also swallowed rather than reaching the caller. Positions should carry the stamp the replace actually used, and failures of the underlying call should propagate unchanged.

The invocation handler forwards each call to the wrapped document through forceInvokeMethod, using the method name and argument types, and only then updates positions for replace calls. Any exception ends up in the generic catch, which only calls e.toString(), so a failing replace looks like it returned normally. For the three-argument replace, the stamp helper picks getNextModificationStamp whenever length is nonzero or text is non-empty. Because the call has already been forwarded by then, the document is already at that stamp, and "next" points one step past it. I switch every branch to getModificationStamp. This leaves the zero-length, non-empty-text branch identical to the replace branch, but I keep the branch structure and change the comment so the reasoning stays readable.

For forwarding, I call m.invoke(_actualDocument, args) directly. The handler already holds the Method, so there is no need to look it up again by name. I add a catch for InvocationTargetException that rethrows getTargetException(), so callers see the document's own exception. It has to sit before the generic Exception catch. The other paths that use forceInvokeMethod, including the stamp lookup, stay as they are. A test should replace text through the proxy and check that a tracked position gets the document's stamp after the replace. A second test should make the real replace throw and check that the same exception reaches the caller.